Screens cannot initialize a toolbar back button without supplying a click callback, because the callback parameter on the view contract is non-nullable. We want `initToolbarBackButton` to accept an absent callback, so a view can show the back icon without custom handling. Every view-state wrapper needs to keep compiling against that contract.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `VacationRequestCreatedView$$State` builds an `InitToolbarBackButtonCommand`, stores it in `mViewCommands` with `AddToEndSingleStrategy`, and replays it on attach. The command keeps the callback as a non-null field. The base view contract is moving to `(() -> Boolean)?`, and `CollapsingTitleVBFragment` and the other `$$State` classes (PlatformsView, ChatView, HotLineView and the rest) are moving with it. This override therefore has to match the new signature or it stops compiling.

I'm widening both the override parameter and the command's `callback` property to `(() -> Boolean)?`. Keeping the command non-null and unwrapping with `!!` would defeat the point and crash on null. The command only forwards the value to the view, so storing null is fine here. The real null handling lives in whatever base fragment consumes it, and that still needs a look. A test should check that a null callback is queued and replayed unchanged to a re-attached view.